The view bindings and activities take their layout, id and string constants from a ResourceIds class in com.syterel.com.migym.memberme, not from the app's standard resource class R in that package. The project should look up resources through R everywhere. That way the binding classes and screens resolve the same generated constants the build produces, and resources stay consistent across the app.

PullToRefreshHeaderHorizontalBinding currently imports ResourceIds. It uses ResourceIds.layout.pull_to_refresh_header_horizontal to inflate into parent. In bind it uses ResourceIds.id.fl_inner, pull_to_refresh_image and pull_to_refresh_progress, in that order, and breaks out of the missingId block with the first id it cannot find. The lookup logic is fine; only the holder class of the constants is wrong. The fix is mechanical: I switch the import to R from the same package and rewrite each reference to the matching R.layout or R.id field with the same name. I do not want a shim or alias that maps ResourceIds onto R. It would keep a second name for the same constants alive and invite drift.

The same swap has to reach every user of ResourceIds in the same pass. That covers the vertical header binding with its sub-text and text ids, the tile, toolbar, spinner and home-screen bindings, and the getTitleId method in SchedulesActivity and its override in FavoritesEventListActivity. Once nothing references ResourceIds, I still need to check whether the class itself can go. A build check covers most of this: each resource name must exist on R, or compilation fails. A test that inflates each header binding should pin down that all ids resolve. It should also check that a missing view still reports the expected id, since the check order stays the same.